The loading dialog sometimes disappears right after it is shown. If code hides it and then shows it again in quick succession, the pending hide still runs and the dialog vanishes while work is in progress. The most recent show or hide request should win.

Today `Show(true)` makes the image visible, shows `loadingDialog`, and starts `loadingViewAnim` inline. `Show(false)` does not hide anything directly. It starts a background thread that calls `mainActivity.runOnUiThread`, and because that call comes from a non-UI thread, the hide is always posted. So a `Show(false)` followed by a `Show(true)` shows the dialog first, and the queued runnable then stops the animation, hides the dialog and sets the image to GONE. The later request loses.

I want to keep the deferred hide, since the comment says it is meant to run after UI work that is already queued. I'll record the latest request in a `show` field, probably a boolean on the class if it isn't there yet. `Show(true)` sets it to true and `Show(false)` sets it to false. The posted runnable checks it and returns early if a show arrived in the meantime.

Edge cases:
- If `Show(false)` is called from a background thread, the field could be read stale, so marking it volatile may be worth a look.
- A second `Show(false)` that stays false simply hides twice, which looks harmless.

A test should call hide then show and confirm the dialog stays visible once the UI queue drains, and that a hide alone still hides it.